The feedback "belongs to device" page (BelongToActivity) inflates the wrong layout, so the screen does not show the expected device-selection UI or the "所属设备" title. It should use the layout made for choosing the device that feedback belongs to. The settings smoke test should also catch this regression rather than only checking that the activity starts.

BelongToActivity.initView currently inflates R.layout.activity_belongto. The page should show the device-ownership screen, which is R.layout.activity_belongto_device, so I'm switching the inflate call to that layout. I'm keeping the View.inflate approach and the rest of initView as they are. Before relying on it, I still need to confirm that activity_belongto_device exists, that it contains whatever views the activity looks up later (the device list included), and that it carries the common top bar. Otherwise the lookups will crash or the title will be missing.

In SettingsAndFeedbackTest the activity is only built and set up, so it passes whichever layout gets inflated. I'll keep the activity returned by setup() and assert that the TextView with id common_top_bar_title reads "所属设备". That ties the test to the correct screen. It still uses an empty deviceList extra, which checks that the page handles having no devices. The new assertion needs the TextView import.